The face enrolment test in FaceTest does not follow the path a user actually takes. It opens FaceAddActivity with an empty "facesb" extra instead of arriving from a door key's face list, and then checks the result by reopening the face home screen and expecting a combined list. It should exercise the real flow: start on a door key's face screen for a company that has no face yet, press add, enrol a face with a picture and a name, and see the new face listed for that company alone.

Right now enrolFace reaches FaceMainActivity through the helper faces(open(FaceHomeActivity...)) and opens the first row. Then it builds its own Intent for FaceAddActivity with "facesb" set to an empty string, so the add screen never gets the identifiers the app would really pass. After submitting, it checks that the result code is RESULT_OK. It then opens FaceHomeActivity again and expects the list "王五|13800000000|张三|13800000000|". That mixes the new face into a list that already has a face, so it never shows that the face is stored under the right company.

I want the test to start from FaceMainActivity with "facesb" set to "fsb02" and "qyid" set to "2". From the seeded data this is probably a company with no faces yet. Waiting for activity_face_main_layout_bottom to become visible tells me the screen has finished loading. Clicking activity_face_main_btn_add and reading getNextStartedActivityForResult from the shadow gives me the exact intent the app builds, so the extras FaceAddActivity receives come from production code and not from the test. The validation toast check, "未添加人脸图片\n姓名不能为空", and the name entry stay as they are.

When FaceAddActivity finishes, I feed its result code back into main with receiveResult. This is how a real return happens, and it makes FaceMainActivity refresh itself instead of the test reopening the home screen. The list should then show only "王五|13800000000|". That pins down that the face is stored for company 2 and that the screen reloads after a successful add. I no longer assert RESULT_OK directly, because the reload is the behaviour that matters. The doc comment needs updating to describe the new flow.